The frame-parsing code in CommonFrameImpl counts trailing zero bytes in a variable called retryCount, even though nothing is retried. Maintainers reading the length calculation get misled. The variable should have a name that says what it holds, with the behaviour left exactly as it is.

In CommonFrameImpl's receive path, a loop runs backward from iRecvLen - 1. It stops at index TypeAHeader.length + 255 + 1 and counts consecutive 0x00 bytes in frameBuffer. That count is subtracted when iLen is computed, and the variable holding it is named retryCount. The name is misleading, because the loop counts padding zeros at the tail and never retries anything. Someone reading the iLen formula could easily think a retry counter is being mixed into a length. Renaming it zeroCount matches the existing comments about trimming tail zeros.

This is purely a rename. The loop bounds, the break on the first non-zero byte and the iLen arithmetic stay identical. Other files are getting similar clarity renames of parameters and locals. Since the name is local, nothing outside the method needs updating. A test should confirm that a frame with trailing zeros past the header-plus-255 region still yields the same iLen and checksum outcome as before.